When a push notification arrives and is handled by JGReceiver, the app is supposed to know whether the home screen (MainActivity) is the screen currently in front. Right now that answer is unreliable. The receiver sometimes treats the home screen as on top when it isn't, and misses it when it is. It then reacts to the notification in the wrong way. Separately, the check for whether the app is running can be misled when the recent-tasks list comes back empty. Both should give correct answers.

Today the receiver sets isTop by pulling the HashMap from ActivityTaskManager.getAllActivity() and iterating its entrySet. It only looks at the first entry the iterator yields, which the isFirst flag enforces, and compares that entry's getLocalClassName() with "activity.MainActivity". A HashMap has no ordering, so the first entry is arbitrary. It says nothing about which activity is actually on top. That is the cause. The local-class-name string comparison is also brittle against package layout.

I could swap the map for an ordered one inside ActivityTaskManager, but that changes shared code and still depends on every activity registering and unregistering correctly. Instead I ask the system directly. I call ActivityManager.getRunningTasks(1) and compare the first task's topActivity class name with MainActivity.class.getName(). That removes the guesswork and the hardcoded string, and the iteration, isFirst flag and HashMap/Iterator/Map/Set imports go away. The list can be empty and topActivity can be null, so both are guarded before comparing. Either case counts as "not on top". MainActivity has to be importable here, so I still need to check that the import resolves.

In the running-app helper, getRecentTasks can return an empty list rather than null. Today only null is checked, so the code would go on to read from an empty list. I treat empty the same as null and return false.

A test should open a notification once with MainActivity in front and once with another screen on top. It should assert the different resulting behaviour, which pins down the ordering bug. The harness needs to reflect the real foreground task for getRunningTasks to mean anything.